On the profile screen, hidden views still seem to take up room. When the error and info messages are off, or when the empty state swaps with the form and top divider, blank gaps stay in the layout. The list card's overlay frame acts the same way. Hidden elements should free their space so the visible content lays out as if they were absent.

In ProfileFragment, setMessageVisibility toggles profileErrorMessage and profileMessage with ViewExtensionsKt.setVisible. showEmptyView uses the same helper to show profileEmptyView and to hide profileTopDivider and the profileForm ScrollView, or the reverse. The gaps suggest that setVisible hides a view without removing it from layout, probably as INVISIBLE rather than GONE, so hidden views still reserve their measured size. That matters most in showEmptyView, where a hidden ScrollView can push the empty view aside or keep its height. Rather than change setVisible itself, which other screens may rely on to keep space reserved, I'll switch these call sites to the existing setVisibleOrGone variant, whose name says it collapses hidden views. I still need to confirm it sets GONE when false and VISIBLE when true.

The card overlay in ItemAdapter4 (the frame tied to item.isOverlayVisible()) has the same problem and gets the same switch. The row and overlay click listeners stay as they are. Because rows are recycled, every bind must set the state both ways, and it does, since the boolean is passed straight through. Tests should check that after setMessageVisibility(false) both message views are GONE. They should check that showEmptyView(true) makes the empty view VISIBLE with the divider and form GONE, that showEmptyView(false) does the reverse, and that a bound row with the overlay off reports GONE.